The JsonUtil methods whose names promise null output (toJsonWithNulls, toJsonWithTypeAndNulls and toJsonWithVersionAndNulls) still leave null fields out of the JSON. Callers who choose these methods to get every field, including nulls, receive the same output as the plain serializers. The "AndNulls" methods should actually include null-valued fields.

Each of the three "Nulls" entry points delegates to toJsonWithOptions and passes DEFAULT_FLAG in the serializeNulls slot. A comment on toJsonWithTypeAndNulls even admits that null fields are still dropped and that only exposeOnly reaches the helper. So the method names and their intent say "include nulls", but the flag never turns on. The fix is to pass true for serializeNulls in all three, keeping version, type and exposeOnly as they are. I am not changing DEFAULT_FLAG itself: other serializers probably use it as their real default, and flipping it would change output everywhere. I also drop the misleading comment.

I still need to check whether any caller depends on nulls being omitted. A test should serialize an object with a null field through each of the three methods and assert that the key appears with a null value. It should also confirm that a null top-level object still gives {}, and that exposeOnly and version filtering still apply alongside null output.